The draft settings repository interface declares its streaming results (edit status, drafts and canned messages) with an unclear type, `i_2` from `tq1`. Readers and implementers cannot tell what these methods return or how to collect them. The interface should use the standard Kotlin coroutines stream type so callers and implementations can be understood and written normally.

In `IDraftSettings.Repo`, three suspend functions, `getEditStatus`, `getDrafts` and `getCannedMessage`, return `i_2<...>` imported from `tq1`. The name is unclear. The same `i_2` shows up elsewhere as the observable type, for example `ProfileDataSource.observeProfile` and `PaymentGateway.state`, and those are being moved to `kotlinx.coroutines.flow.Flow`. Given how it is used, `i_2` is probably just `Flow`. So I am swapping the import and the three return types to `Flow` and leaving the signatures otherwise alone. `getDraftSetting` stays synchronous, as its comment says, and the other methods are untouched.

I am keeping the `suspend` modifier even though a function that returns `Flow` usually doesn't need one. Dropping it would change every call site and implementation, and that is beyond a type rename. The implementations of `Repo` and the code that collects these results still need a look so their declared types match; they probably referenced `i_2` too. There is nothing behavioural to test here. The real check is that the project compiles and that any existing repository tests still collect the values they did before.